The IR remote screen calls the shared ad and task helpers through one-letter methods such as D, G, O and z. Nobody can tell from the call site which ad is shown on back press or what the flag passed on the back button means. The shared base activity, executor holder and view-binding holder now use descriptive names, and the settings and connection-guide screens already follow them. This screen still uses the old names, so it must be brought in line to build. Its behaviour must not change: the same list, the same ads and the same background loading.

Today, once the four required views exist, the activity builds an AdViewManager and sets its root as the content view. It wires a TvListAdapter that shares the activity's channelState into the RecyclerView and attaches the back click listener. It then passes the ad container's adLayout to D for the native ad. Finally it submits a DownloadTask(this, 4) to TaskExecutor.getInstance().executors.diskIO. onBackPressed calls G, and a tap on ivBack calls O with an ActivityFinisher and z().

The shared classes now use new names, and this screen has to follow them. Those names are showNativeAd, showFanInterstitial, loadAdWithCallback and isTimeoutReached on the base activity. The executor holder becomes AppExecutors, and its disk executor becomes backgroundExecutor. I could keep the old one-letter methods as aliases in the base class and leave this file alone. I'd rather not, because two names for every helper is exactly the confusion this rename is meant to remove. The settings and guide screens are already moving to the new names.

The risky part is the binding holder. Its fields are now holder, extras, settings and target, and each cast has to land on the right one. The root FrameLayout is holder, the RecyclerView is extras, the back ImageView is settings and the ad include is target. The names alone do not make this obvious, and a wrong pairing compiles but fails with a ClassCastException when the screen opens. I'll check that pairing against the constructor arguments in the AdViewManager class. The order must also stay the same: the adapter is fully set up before the task is submitted. The back button still passes only the timeout flag, with no frequency check.

A test should pin down the following. The screen opens and the list fills from the background load, not on the main thread. Tapping back reaches the finisher through the ad-with-callback path. The system back press goes through the FAN interstitial path. The native ad container is still handed to the native-ad helper.